When a like reply arrives, the code that picks which row's count and heart icon to refresh is hard to follow. It reads the front of the pending-likes queue in one step and dequeues it in another, so it is easy to break. Each reply should clearly take exactly one pending row and update only that row's views. The comment at the click site should also describe this correctly.

In the success path, `post` is taken from `postQueue.remove(0)`. `tv_shu` comes from `likeQueue.get(0)` and `iv_dianzan` from `likeQueue.remove(0)`. Today both calls return the same holder, so the behaviour is correct. But the correctness depends on statement order. If someone swaps those two lines, or adds another lookup between them, the count and the icon would come from different rows. I want one `remove(0)` into a local `VideoViewHolder`, with both views read from it. That keeps one dequeue per reply, matching the single `postQueue.remove(0)`.

I could drop the queue and use the shared fields set at click time. But rapid clicks on different rows would then send replies to whichever row was clicked last, and that is the reason the queues exist. The click-site comment still says re-pointing the fields is what makes `onSuccess` hit the clicked item. I'll reword it to say each reply re-points the fields from the queues. A test should fire likes on two rows before either reply arrives, then check that each reply increments and highlights its own row.